A double press of OK in the player ignores what the user assigned to OK in the remote-key settings; it follows a separate playback-mode setting. It should perform OK's configured action, or its default. Also, opening the player's quick menu currently forces the picture to zoom; it should only keep the panels visible.

Right now KeyHandler asks the view model to resolve a ControlMode from PlaybackModes.DEFAULT. So the double-press action comes from its own setting, separate from the user's remote-key map. I want the view model to take a RemoteKey and answer with a PlayerAction. It can get the key's category, probably through categoryOf, which already applies the override-else-default rule. Then PlayerAction.of turns that category into a player action. Reusing that mapping keeps one source of truth and avoids a second per-key setting. Categories with no player meaning map to NONE, and KeyHandler's existing NONE check still disables the double press. RemoteKey.DEFAULT points at OK.

PlayerAction's ZOOM slot becomes QUICK_MENU. So onScaleEnabled no longer means "zoom on". Setting the aspect mode to ZOOM there would be wrong. The quick menu opening should instead restart the overlay hide timer. A test should check that remapping OK changes what resolveMode returns, for example CHANNEL_LIST giving QUICK_MENU and an unmapped category giving NONE. It should also check that onScaleEnabled leaves the aspect mode alone.